The color picker's listener interface carries three overlapping sets of callbacks for the same events: a boxed-Integer "selected" call, British-spelled "changing"/"selected" calls, and American-spelled "changed"/"selected" calls. The dialog fires every variant on each change and on OK, so listeners for one color event can get several calls and must guess which to override. I want one set of names: a "color changed" call while the user adjusts and a "color selected" call on confirm, both taking a primitive int. Every status bar, decor and navigation bar listener should keep its current behaviour.

Right now ColorPickerDialog.ColorListener declares colorSelected(Integer), onColourChanging(int) and onColourSelected(int) next to onColorChanged(int) and onColorSelected(int), all with empty default bodies. The OK button's click handler calls colorSelected, onColourSelected and onColorSelected one after another. setColour calls both onColourChanging and onColorChanged. That only works because every listener overrides at most one name per event and inherits the empty defaults for the rest. The StatusBarFragment listeners for traffic, battery bar, QS, tile on/off and clock colors all override colorSelected(Integer). DecorColourPickListener and NavBarColourListener override the British pair.

I'm keeping the American names onColorChanged and onColorSelected and deleting the other three from the interface, along with the calls to them in the OK handler and in setColour. Two other options exist. I could keep the legacy names as deprecated forwarders, but that keeps the fan-out I want to get rid of. I could standardise on the British spelling, which would fit setColour and the class names better, but it clashes with the word "Color" in ColorPickerDialog and ColorListener. Once the old methods are gone from the interface, any leftover @Override of them stops compiling. That suits me, because the compiler points out every caller I still have to migrate.

In StatusBarFragment, each of the six anonymous listeners switches to onColorSelected(int). Settings.System.putInt already takes an int, so dropping the boxed Integer takes away an implicit unboxing. The decor and nav bar listener classes get renamed to onColorChanged and onColorSelected, and their bodies stay as they are. I still need to search the rest of the project for any other ColorListener implementations and for direct calls to the removed names. A test should confirm that pressing OK delivers exactly one onColorSelected call with the previewed colour, and that setColour triggers exactly one onColorChanged call.